Austrian or Swiss German users get English speech and English strings because the language is chosen from the whole locale string. Meanwhile an English speaker in Germany gets German. Text-to-speech and the localized strings should follow the device language alone, whatever the country.

Right now the text-to-speech init callback takes Locale.getDefault().toString(), such as "de_DE" or "de_AT", and runs a chain of case-sensitive contains checks for uppercase codes like "DE" and "RU". Only the uppercase country part can match. So "de_AT" falls through to the English fallback, while "en_DE" matches "DE" and calls setLanguage with the default locale. The Localizer's getFilePath uses the same toString test to pick its strings file, so speech and text go wrong together.

The fix is to match on getLanguage() uppercased with Locale.US, which avoids surprises from locales like Turkish. I keep the existing contains chain so the branches stay as they are. I change Localizer the same way so both places agree. A language-only string like "EN" can no longer hit the country-only matches. A test should set the default to de_AT and expect German, then set en_DE and expect English, resetting state in between.